When editing a saved address, the detail-address field is filled by stripping the province, city, area, community and street names out of the stored full address. Because those names are currently treated as patterns rather than plain text, a name containing characters such as parentheses, dots or plus signs either fails to be removed or causes an error, leaving a wrong or broken detail field. Separately, after the user picks a different area, the previously chosen street and community ids linger even though their text is cleared, so a save can carry ids from the old area. Both should behave correctly.

When an existing address is loaded, the code rebuilds the free-text part of the address by calling replaceFirst on address_area once each with the province, city, area, community and street names. replaceFirst interprets its first argument as a regular expression, so any place name containing a metacharacter misbehaves. A name like "某某(东区)" would not match itself literally, and an unbalanced bracket would throw a PatternSyntaxException and break the screen. The names are data, not patterns, so I want literal matching. I keep replaceFirst, since only the first occurrence should go, and wrap each name with Pattern.quote rather than switching to replace, which would strip every occurrence and could eat part of the user's detail text if a name repeats there. That needs the java.util.regex.Pattern import. The comment describing the behaviour should say matching is literal now.

The second problem is in the area selection handler. When a new area is chosen, et_street and et_name are cleared and getStreetAreaList is called for the new area, but streetId and areaId keep their old values. If the user saves without re-selecting a street or community, the ids from the previous area probably get submitted alongside the new area. I reset both to null next to the text clearing. I should check that wherever the save path reads streetId and areaId it tolerates null, rather than assuming they are always set; it is probably already null-safe for a new address, where they start unset.

A test should load an address whose province, city or street name contains regex characters such as parentheses or a dot, and confirm the detail field comes out as just the remaining text with no exception. Another should select a street and community, change the area, save, and confirm no old street or community id is sent.